The OTA dialog activity no longer builds. The helpers it relies on have moved out of their old packages, which had unclear single-letter names, into named packages. Some of them were renamed along the way: the byte-joining and zero-padding helpers, the OTA UUID constants, and the recycler logging call. The OTA manager's progress callback also no longer passes an argument. The activity needs to compile against the new locations and names, and the OTA flow must behave exactly as before: same notify target, same command payloads, and the same debug failure path.

Here is what the activity does today. OldOtaDialogActivity subscribes to notifications on the OTA service and characteristic from BleUuids. It then writes command 00, which is the bytes of "00000000", the file name bytes, and the file length as a hex string padded to 8 characters and converted to bytes. Next it writes command 01, which is "01000000" followed by the file MD5. After that it hands the file to OtaManager.startOta with an ObjectWrapper around the path. When the force_ota_failure preference is set, a path also calls startOta with FakeMd5ErrorPayload so the device receives a corrupted payload. Progress ticks come back through a lambda that calls onOtaTick.

The activity fails to build because the classes it imports from H4, X0, Y0 and C3 now live elsewhere. ObjectWrapper is in app.support. BleUuids and OtaManager are in app.ble. LedModePacket is in app.mivoro. The concat helper is now on SignalParser in the signal package, and padStart is now on AppConstants rather than StringUtil. The UUID constants on BleUuids are now named vendorChar5 and vendorChar6 instead of OTA_SERVICE and OTA_CHARACTERISTIC. RecyclerUtils exposes its logging call as log rather than concat. The callback that startOta accepts no longer receives a packet.

I plan to follow the new names directly rather than leave forwarding classes or alias constants in the old packages. Aliases would keep two names alive for the same UUIDs and helpers, and the next reader would have to work out which one is current. The names vendorChar5 and vendorChar6 say less than OTA_SERVICE did, and I'll keep that in mind. Still, matching BleUuids is better than having this one activity use names nobody else does. The callback change costs nothing, because the existing lambda already ignored its packet argument and only called onOtaTick. A no-argument lambda expresses the same thing.

The points to be careful about are all about keeping behaviour identical. vendorChar5 and vendorChar6 must hold the same UUID values, in the same service-then-characteristic order, as the old constants. That still needs a look in BleUuids, because swapping them would silently break notify, unnotify and both writes. SignalParser.concat has to keep the argument order, so that the prefix comes before the name and the size comes last. AppConstants.padStart(8, ...) must still left-pad with zeros to 8 hex characters, otherwise the 4-byte size field shifts. The old RecyclerUtils.concat call in onFileInfoSent discarded its result and was used for logging, so log should be a straight replacement.

Beyond this file, FakeMd5ErrorPayload's import of ObjectWrapper has to point to app.support too, since it builds on that type. Any other caller of the moved classes, or of the old startOta callback shape, probably needs the same treatment. A project-wide search for the old package names and constant names should catch them. The LedModePacket import moves as well, even if this activity barely uses it.

A test should pin the wire behaviour rather than the names. Command 00 should equal the "00000000" prefix, then the file name bytes, then the 4-byte big-endian length. Command 01 should be "01000000" followed by the MD5 bytes. Notify, unnotify and both writes should target the same service and characteristic pair as before. The progress callback from startOta should reach onOtaTick. With force_ota_failure set, startOta should receive a FakeMd5ErrorPayload.